The management bean classes are full of redundant casts. Values that `getStringAttribute` already returns as a `String` are cast to `String` again. Metadata lookups are cast to the type they already have. The compiler and IDEs flag these as unnecessary casts, and they hide real warnings. The getters should return the values directly, with the same behaviour and no cast noise.

In this class the getters for JMS_TYPE, HTTP_TYPE, DIRECT_NAME, DIRECT_TYPE and DIRECT_FACTORY each return `( String )getStringAttribute(...)`. The methods are declared to return `String`, and the cast is there even though `getStringAttribute` probably already has `String` as its return type. In that case the cast is a no-op at runtime and only produces an "unnecessary cast" warning. I'll confirm the declared return type in `MgmtBeanBase` before relying on that. Dropping the cast changes nothing about null handling. An unset attribute still behaves however `getStringAttribute` makes it behave, and the `MgmtException` declarations stay as they are.

I won't switch to `getAttribute` with a cast, or add helper wrappers. The typed accessor already gives the right type, so the cast simply goes away. The same cleanup belongs in the sibling bean classes. In the acceptor protocol and TCPS beans I'll remove casts on `getAttributeMetaData`, `getStringAttribute` and `getBooleanAttribute`, including the `(boolean)` on a primitive return. I'll remove the casts on map item lookups in the cluster bean, and on the references and routing-node-name getters in the broker bean. The `(String)iter.next()` casts must stay, because the raw `List` iterator yields `Object`. I'll check each removed cast against the callee's declared type before removing it. A test only needs to confirm that the code compiles and that the existing getter tests still pass unchanged, since behaviour is meant to be identical.